When the microphone recording fails to start, for example because the recorder cannot begin capturing, the failed recorder is never released. The microphone can stay held, so later recording attempts or other apps may fail. A failed start should leave nothing open. Stopping a recording should also be reliably seen by the background reader thread.

In `WavRecorder.start()`, the `AudioRecord` is a local `val r` inside the `try`, and it is stored in the `record` field only after `r.startRecording()` succeeds. If the constructor succeeds but `startRecording()` throws, the catch block releases `record`, which is still null, so the native recorder leaks. To fix this, I declare `r` as a nullable var before the `try` and release it in the catch. I keep `record?.release()` there too, because a later failure, such as the reader thread failing to start, happens after `record = r`. In that case both names refer to the same object and it is released twice. That is probably harmless for `AudioRecord`, but it is worth confirming. `Player` and `Recorder` get the same treatment so that all three follow one pattern.

The reader thread's loop runs only while `isRecording` is true, and the flag is written from another thread. I mark it `@Volatile`, as `level` already is, so that the loop reliably sees a stop. A test should force `startRecording()` to throw and then check three things: `start()` returns false, `isRecording` is false, and the created recorder was released.